When a cached audio download fails with an error message, the service hand-builds its own error broadcast instead of using the shared error-broadcast path. I want this path to go through the same shared routine so every error broadcast stays identical and is maintained in one place.

When the incoming intent carries a non-empty EXTRA_ERROR_MESSAGE, the handler builds a fresh Intent inline. It sets ACTION_ERROR, adds the default category, puts the message under EXTRA_ERROR_MESSAGE and the url under EXTRA_FILE, and sends it through localBroadcastManager. When there is no message, it already delegates to broadcastError(). Duplicating the intent construction here means any later change to the error intent's shape could drift between call sites. The service probably already has a broadcastErrorMessage(url, message) helper for this, since no other file changes.

I'll replace the inline block with a call to broadcastErrorMessage(url, errorMessage) and keep the null and empty check and the broadcastError() fallback as they are. Before relying on the helper, I need to confirm that it sets the same action, category and both extras, and that it sends through localBroadcastManager. Otherwise receivers filtering on the category or reading EXTRA_FILE would break. A test should pin down that a failure with a message produces one local broadcast with ACTION_ERROR, the default category, the message, and the file url.